The share in-app-purchase activity refers to its purchase record, purchase-update listener, tab-selection listener and toast helper through packages that do not match the rest of the project. Those package names are unclear. Meanwhile BillingResult and BillingClient already come from the Google Play Billing library. The mismatch keeps the activity from lining up with the billing client and SubscriptionManager2, and it is probably why it fails to build. The activity should use the project's real billing, view and toast classes so it compiles and behaves exactly as before.

Right now the activity imports PurchaseRecord and PurchasesUpdatedListener from a backButton package, OnTabSelectListener from tablayout, and ToastUtils from toolbarAdapter. BillingResult and BillingClient are already used from the billing library. So the anonymous listener in initPurchasesListener takes a List<PurchaseRecord> while everything around it speaks the library's types. SubscriptionManager2.getInstance().acknowledgePurchase(billingClient, purchase) probably expects a com.android.billingclient.api.Purchase, and the listener has to be the library's PurchasesUpdatedListener for the billing client to accept it. The same backButton and toolbarAdapter imports appear in SubscribeDialogManager, and similar billing-package and toolbarAdapter imports appear in Activity_CurrentPlanSub and ActivityGuideSubscribeViewPage, which are being moved together.

I'll point the imports at com.android.billingclient.api.Purchase and PurchasesUpdatedListener. I'll take OnTabSelectListener from com.obrevio.views, the package CenteredImageSpan already comes from. The two ToastUtils.show calls will go through app.tools.ToastHelper.show, which is the helper the other migrated files use. I still need to confirm that ToastHelper has a show(Context, String) overload. I could write adapter classes that convert between the odd types and the library types, but that only adds a conversion layer. Since Purchase already offers isAcknowledged, retyping is enough.

The logic must not change. The OK-result and isPurchased gate stays, as do the null check on purchases, the skip for already-acknowledged purchases, and the early returns with the iap_product_null toast in onTabSelect and the textView1 click when purchaseDetails is null. Other spots in this file that still use the old types need checking. Tests should confirm that the module compiles and that an OK result with an unacknowledged purchase still reaches acknowledgePurchase. A null purchase list must be skipped without error, and tapping with purchaseDetails null must still show the toast and return.